When loading a comma-delimited file, the input stream stays open if anything goes wrong while the data is being read. A malformed file, a decoding problem, or an error while the table model is being built leaves the file or URL stream unreleased. The stream should be closed every time, whether the load succeeds or fails, so repeated failed loads do not leak open handles.

Right now `load` in `CommaDelimitedDataSource` gets a `BufferedInputStream` from `getInputStream`. It wraps the stream in a `CharsetToolkit` reader with ISO-8859-1 and builds a `PerfectDataReader`, sets the file loader, and constructs a `SimpleTableModel`. Only after all that does it call `bis.close()`. Any `IOException` or `SQLException`, or any runtime exception, from the reader construction, `setFileLoader`, or `SimpleTableModel` skips the close and leaks the stream. The fix is to put that whole block in a try/finally. The finally closes `bis`, so it still runs after `SimpleTableModel` has consumed the reader, the same ordering the existing comment describes.

I'm choosing try/finally over try-with-resources on `bis` to keep the existing structure and comment. The result has the same effect except when `close()` throws while another exception is already propagating. `tableModel` has to be declared before the try so the later wrapping into `TreeMapTableModel` can still use it. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. This is acceptable here.

A test should feed input that makes `PerfectDataReader` or `SimpleTableModel` throw, and check that the stream was closed. A second test should confirm that a normal load still returns the same model.